The view binders in the app cast the result of `finder.castView` to the field's widget type, for example `(LinearLayout)`, `(TextView)` or `(ListView)`, even though `castView` already hands back the type the field needs. Every binder repeats these redundant casts, which add noise and trigger IDE warnings. The binders should assign views directly, keep the same runtime behaviour, and read the same way across the project.

In `MessageListActivity$$ViewBinder.bind`, each field goes through the same two calls: `findRequiredView` looks up the view by id with a field description, and `castView` is assigned with an explicit cast, `(LinearLayout)` for `llLeft`, `(TextView)` for `tvActivityTitle`, `(RelativeLayout)` for `rlTop` and `(ListView)` for `lvMessage`. Sibling binders get the same cleanup without those casts, so `castView` is probably generic and infers its return type from the assignment target. That makes the explicit cast a no-op at compile time. The runtime check stays the same either way: the generic return still gets a checkcast to the field type, and `castView` keeps its id and description arguments.

The cleanup is simply to drop the leading cast on each `castView` assignment. I leave the `findRequiredView` calls, the `DebouncingOnClickListener` wiring for `llLeft` and the unbind path as they are. Some sibling files also carry a redundant `(View)` cast on `findRequiredView`. This file has none, but I'll check the other binders for it. Once the casts are gone, imports such as `LinearLayout`, `TextView`, `RelativeLayout` and `ListView` may no longer be used in the binder, so the imports need a look. No new test is needed. A build, plus opening the message list screen to confirm binding and the back click still work, covers it.